The older room gift panel (GiftPanelController) calls the banner view as showBanner, setRechargeBanner and hideHalfScreen. GiftBannerView only has setCommonBanner, setFirstRechargeData and hideBanner, so those calls do not resolve. Make the banner view answer to the names the older panel calls.

GiftBannerView already does the real work. setCommonBanner takes the first-recharge flag and a CommonBanner, then loads the banner and half-screen URLs. setFirstRechargeData takes the flag plus image and half-screen URLs, and hideBanner hides it. The older gift panel calls the same behaviour by other names, so the mismatch is only in the names. I add three thin public methods with the caller's signatures that forward to the existing ones, without copying any logic. Renaming the existing methods would probably break the newer panel that uses them, and changing GiftPanelController's calls is a wider edit across code that is itself being brought up to date. The same forwarding approach is going into GiftNoteView, ComboHitLayout and the mic adapter, so the views stay consistent.

Because each method only forwards, null or empty URLs behave exactly as they do in the existing setters. A test only needs to confirm that each new name produces the same view state as the method it wraps.